The chrome WebDriver-service test in AgentServerTest does all of its setup inline: it submits the monitor job, waits for the started and finished events, opens a Redis connection and parses the stored result, and only then runs its assertions. That setup is likely to be needed again by other Chrome-based tests. Copying it would mean each copy keeps its own wait limit and connection handling. I want the "run a Chrome monitor and get its result" step to be reusable, and this test to only state what it checks about the result. Coverage must not change.

Right now chromeThroughTheWebDriverServiceReportsHarAndConsoleMessages calls submit with monitor(42, "chrome", …) pointing at the local site's /page. It asserts that awaitEvents returns exactly "started" then "finished" within 120. Then, inside a try-with-resources on a Jedis from the pool, it reads the "result" hash field and parses it with Checks.MAPPER. All the real assertions sit inside that try block: exit code 0, at least one user metric, a 32-hex session name taken from the HAR file, HAR creator version and browser name, the console message, and the missing-video log line. None of those assertions need the Jedis handle once the JSON is parsed.

I'll move the submit, wait and read sequence into a helper in the same class, chromeResult(id, browser), that returns the parsed result node. The test keeps 42 and "chrome" as arguments because those are the only parts that would change between Chrome cases. The helper has to keep what the test relies on now. It must still assert the started/finished sequence with the same 120 limit, so a job that never finishes fails there and not later on a missing field. It must also close the Jedis connection before returning. Returning the JsonNode, not the raw string, keeps parsing in one place. Once the connection closes inside the helper, the test body no longer needs the try block, so the assertions move out one level with no change to their content.

Nothing outside this class has to change. The check is that this test still passes and still asserts everything it did before. The HAR path, the session regex, the log file name AGENT + "_t.log.0", and the expected video path under dir all stay exactly as they are. Any later Chrome test should go through the same helper rather than repeating the setup.